The shared util library now exposes Kotlin-style calls in place of its old static helper objects for view visibility, Gson conversion and path lookup, and dialog construction now takes the context as an argument. The maintenance, duration-explain and play-card-explain dialogs still use the old helpers, so they no longer fit the library. These dialogs need to build against the current API with no change in what users see. The button text should still come from the maintenance data. The buttons that are hidden today should stay hidden. Back press and outside touch should still close the dialogs.

Today this file reads values out of the maintenance data map with a private `string(path)` helper on `Map<String, *>`. The helper passes the map explicitly as the first argument to `evaluatePath` and returns null when nothing resolves. If the value is already a `String` and the token is a plain type, it returns the value directly. Anything else goes through `Gsons.convert(value, token.type)`. The three dialogs are built with `context.orderDialog { … }` and hide their unused buttons with `Views.setVisible(textView(...), false)`. The maintenance dialog hides only button2. The duration and play-card dialogs hide both buttons and rely on `setCancelable(true)` and `setCanceledOnTouchOutside(true)` as the only ways to close.

The need comes from the util library's move to Kotlin extensions. Path evaluation now uses the map as its receiver, conversion is an extension on the value, and visibility is a `visible` property on the view. `orderDialog` is now called with the context as a parameter instead of as a Context extension. Other callers across the SDK are getting the same mechanical rewrite, for example the banner data classes, the passport setup, the face-verify dialog and the white-label config. I could keep local shims that reproduce the old static names. That would leave this file out of step with the rest of the codebase and hide the new API, so I'd rather call the library directly.

Inside `string()` the receiver is already the map, so `evaluatePath(*splitPath(path).toTypedArray())` resolves against `this` with no explicit argument. `value` is non-null after the elvis return, so `value.convert(token.type)` is well defined. The null-path behaviour, which leaves the layout's own text in place, does not change. The short-circuit for a real `String` stays as it is.

I still need to confirm two things in the library. First, setting `visible = false` should give the same hidden state that `Views.setVisible(..., false)` gave; if one used GONE and the other INVISIBLE, the centered single-button layout would shift. Second, the lambda receiver of the new `orderDialog(context)` should still provide `textView`, `contentView` and the cancel setters.

A test should pin down four things. `string()` returns a string value unchanged, turns a number at the path into its string form, and returns null for a missing path. In `MaintainDialog`, button2 is hidden and button1 shows the data's button text. Both explain dialogs have both buttons hidden and can be cancelled by back press and by an outside touch.